When the list of package tiers is empty, the purchase packages screen crashes as it opens instead of rendering. The routes test that opens every registered route then quietly reads the previous page's texts, so it misses the failure. The screen should open without a crash when no tiers exist, and the test should catch a crash during composition and fail.

Right now PurchasePackagesScreen chooses the starting tier in three steps: first a tier whose name matches tierName, with or without the "套餐" suffix; then recommendation.tierId, if that id is in the list; and last tiers[0].id. Later, sleepTier falls back to tiers[0] when no tier's id matches pickedRaw. With an empty tiers list, both tiers[0] calls throw an index exception during composition. I plan to make both fallbacks tolerate an empty list. The initial selection becomes tiers.firstOrNull()?.id, or an empty string if that is null. sleepTier becomes tiers.firstOrNull(), or a default PackageTier() if that is null. That means adding the PackageTier import. I am not adding an early return or an empty-state branch, because the rest of the screen reads sleepTier as a non-null value and a default tier keeps that contract. I still need to check that PackageTier() has usable defaults and that an empty id does not trip up PackageProfileRegistry.of.

On the test side, the composition exception goes to the main looper's uncaught handler and never reaches the test, so open() goes on to return stale texts. RoutesTest should install a handler that records the first throwable and rethrows it after settle(), so that any route crashing during composition fails with its own error.